When a commission value for a group with no product index (null sArtIndex) is imported again for the same day, a second row is inserted instead of the first being updated. Re-sending a group's commission for a day should overwrite the stored value, not duplicate it.

Today the merge statement in CommissionValueWriter matches existing rows on commissionGroupId, shopId, commissionDate and cv.sArtIndex = dataset.sArtIndex. Under SQL equality, null never equals null. So a group-level commission, which carries only the group guid and no product index, never matches its earlier row, and the merge falls through to insert. The Javadoc even says such rows always insert. That leaves duplicate rows where a correction was meant to replace the old value.

I change only the sArtIndex part of the join. It matches either when both sides are equal and the incoming value is not null, or when both are null. Rows that have an index keep behaving as before. A null-safe operator or COALESCE to a sentinel might also work, but the explicit OR form avoids depending on dialect-specific syntax or on picking a value that cannot collide with real data. The doc comment needs updating to say that a null matches a null. A test should insert a commission group, import a group-only commission for one date twice with different values, and check that exactly one row remains and that it holds the second value.